When the splash screen is left early (the user presses Back, or a rotation destroys it), it should not go on to open the main screen. The splash that actually runs to the end should open the main screen exactly once. Today an abandoned splash can still launch main, and that can stack a duplicate or surprise the user.

SplashActivity starts a timer and, when it fires, starts MainActivity. The trouble is probably that nothing cancels the pending timer callback once the activity is destroyed. So a splash that is created and destroyed right away, as on Back or on a configuration change, still fires the callback and launches main. After a rotation, the old instance and the new one would each open main. The natural fix is to hold the pending runnable or handler and remove it in onDestroy, or to skip the launch when the activity is finishing or destroyed. I prefer removing the callback: it stops the work at the source instead of checking state after the fact. A recreated splash then starts its own fresh timer.

The test in StartTest should pin this down. It first builds a splash, creates it and destroys it immediately. Then it runs a normal splash through setup and waits for the next started activity. That activity must be MainActivity. It then sleeps a further second and asserts that no second activity was started. That extra check catches a leftover timer from the destroyed splash. The test needs an assertNull import for this.